The diagnostic test list is cached after the first fetch, but the cache is put in place before it is filled. If building the list fails partway, or another call reads it mid-build, later calls reuse an incomplete list and some tests go missing for good. The cache should only ever hold a complete list.

Today, when no cached list is available, the method sets `fillCache`, replaces `testCache` with a fresh empty Vector, and then adds each `CIMInstance` to it while walking the enumeration. The cache field therefore points at a half-built list for the whole loop. Any failure inside the loop, such as a conversion error or a client error that the catch further down handles, leaves `testCache` holding only the instances read so far. That partial list then counts as a valid cache, and because nothing here clears it, later calls keep returning too few tests. A second caller arriving during the loop could probably also pick up the growing Vector as if it were finished.

I'll collect into a local `newCache` and assign it to `testCache` only after the while loop ends normally, still guarded by `fillCache` so a pass that reads from the cache does not overwrite it. If the loop throws, `testCache` keeps its earlier value, probably null, and the next call enumerates again. A test should force a failure partway through the enumeration, then check that the next call fetches from the server again and returns the full list.